The shared static fields on GameConfig have names that say nothing true about what they hold. The MainCanvas lives in a field called `input`, and the MusicPlayer lives in one called `screen`. The puzzle number sits in `timer`, the solution flag in `finished`, and the touch flag in `running`. Anyone reading the game or its tests has to keep a private mapping in their head, and it is easy to misread `GameConfig.screen.player` as something to do with drawing. These fields should be renamed so each name says what the field holds. Game behaviour and the tests' expectations stay exactly as they are.

At present GameConfig holds global state under misleading names. MainCanvas assigns `GameConfig.screen = new MusicPlayer()` during setup. It then calls `stopPlayer` on pause and `resumePlayer` when a key or show resumes from phase 3. The test helper Game reads the canvas through `GameConfig.input`, sets `GameConfig.timer` and `GameConfig.finished` to choose a puzzle and whether to show its solution, and nulls `input` before relaunching. None of these names fits its use, which is a plain readability problem and not a behaviour bug.

I'm renaming rather than wrapping the fields in accessors. The code already reaches these statics directly everywhere, and a rename keeps every call site's shape. The new names are: `canvas` for the MainCanvas, `musicPlayer` for the MusicPlayer, `puzzleIndex` for the puzzle number, `showSolution` for the solution flag, and `touchActive` for the pointer-press flag. Keeping them as public statics means the tests can go on poking them exactly as before, for example setting `showSolution = false` and then asserting the menu turned it on.

Every reference has to move with the field. In MainCanvas that covers the pause path, the setup block and the three resume paths, plus the pointer handling that sets and clears the touch flag. In the tests it covers the Game helper (launch, start, scene, puzzle, running, current, press, tap, drag, frames), MenuTest, StartTest and this CanvasTest file. Here that means the `phase()` helper, the pause and resume test, the drag test, `checkKeys`, and the music player test, which takes its MusicPlayer from the renamed field. Other classes that read these statics, such as the puzzle screen or the menu, probably need the same edit. I'll search the project for each old name, since Java will fail to compile on any leftover.

Semantics don't change, so the existing tests are the check. Pausing still sets phase 3 and leaves the player not STARTED. A key press of -2 while paused still returns phase to 0 with no pending keys, and restarts the player when music is enabled. Releasing the midlet still leaves the canvas field null. The menu still writes the right puzzle number and solution flag. If every test passes unchanged apart from the field names, the rename is complete.